The comment-publishing code opens the login dialog when an account has expired or a user must sign in. It calls the router with a bare integer, 268435456, as the activity flag. Nobody reading the code can tell what that number means without looking it up, and the same kind of magic number appears in many other places that launch intents. The launch flags in this file should be written as the named Android constant they stand for. Behaviour must not change. The code should be readable and match the cleanup going on across the project.

In CommentManager the "/login/dialog" route is started from three places. Two are inside the publish result handling: on the i == 0 path, after setAccountExpire(true) and a toast. The third is showLoginDialog, which passes login_from 2 instead of 0. Each calls addFlags(268435456). That value is FLAG_ACTIVITY_NEW_TASK, and it is needed here because the context handed in may not be an Activity. The raw literal hides that intent, and it invites someone to "clean it up" by dropping it, which would break launches from a non-activity context.

I am replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK. The file does not import android.content.Intent yet, so that import has to be added. I am choosing the named constant over a local static field or a comment next to the number. The framework name is self-documenting and is what the other files in this sweep use, for example ImmersiveDialog, CrashMonitor, WebViewMissingDialog and KbShareService. Nearby resource ids like 2131756245 stay as they are. They are generated R values, not framework constants, and swapping them in belongs to a separate effort.

The constant is a compile-time int with the same value, so the bytecode and runtime behaviour are unchanged. The extras (login_is_show_tips, login_from) and the sendAfterLogin call order stay exactly as they are. There is no realistic edge case beyond making sure the import resolves and does not clash with another type named Intent in this package; that probably needs a quick check. A test, if one exists, should pin down that the login route is still started with the new-task flag set and the same extras for both the expired-account path and showLoginDialog. Other raw flag literals left in this file, if any, still need a look.